When two pokes arrive as notifications before the user opens either one, tapping the earlier notification opens the later poke's message instead of its own. Each notification should open the poke it announced, whatever arrived after it. Otherwise users who get several pokes in a row see the wrong title, message or landing screen and lose the earlier ones.

Today PushHelper builds the notification's content intent with PendingIntent.getActivity, always passing request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action, data and request code, but ignores extras. So every poke notification resolves to the same PendingIntent. When a second poke arrives, FLAG_UPDATE_CURRENT replaces the extras of the existing one, and the first notification now carries the second poke's popup title, message and landing screen.

The fix is to give each poke its own request code, taken from iPayload.hashCode(). I am keeping FLAG_UPDATE_CURRENT. FLAG_CANCEL_CURRENT would not help, because it would simply invalidate the earlier notification's intent. I prefer the payload hash to a running counter because it is deterministic. If the exact same payload is posted again, it maps to the same intent and updates it, which is harmless since the content is identical. Two different payloads whose hashes collide would still share an intent. That is unlikely, but worth knowing. Nothing else about the intent or the action-button path needs to change, though the action button's own PendingIntent probably deserves a look for the same problem.

The test should notify "First" and then "Second", keep the PendingIntent returned for the first, and check through Robolectric's shadowOf(...).getSavedIntent() that its EXTRAS_POPUP_MSG is still "First". With a fixed request code, this would read "Second".